Image rows can only be deleted through the image DAO by passing whole RoomImage objects, and the DAO is internal to its module. Callers that hold only image ids, or that sit outside the module, cannot remove images. Deletion should work from a list of ids and be reachable from other modules.

RoomImageDao is an internal interface. Its delete takes a List<RoomImage> annotated with @Delete, so Room matches rows on the entity's primary key. A caller that knows only which image ids to drop must first load or build full RoomImage objects just to delete them. That is wasteful, and it is awkward where only ids are at hand. The internal modifier also keeps code in other modules from using the DAO at all, and surrounding data-layer types such as the status DAO implementation and the database client interfaces are public. So I am making the interface public.

I am replacing the entity-based delete with a @Query of the form "DELETE FROM image WHERE id IN (:imageIds)" that takes List<String>. The Delete import then becomes unused and goes. Room expands the list into placeholders.

Edge cases: an empty list should delete nothing. Ids with no matching row should be ignored quietly. Every existing caller of delete(images) has to switch to passing ids, probably by mapping images to id. I still need to check where those callers are.

A test should insert several images, delete a subset by id, and assert that exactly those rows are gone. A second case should cover the empty list.